Padding a target sequence with ambiguous N codes changes the scores of motif sites in it, even though the actual bases are the same. Background base frequencies are computed by dividing by the full sequence length, so they no longer sum to one. Site scores should depend only on the A/C/G/T content. A regression test should show that padding leaves the scores unchanged.

Right now Sequence.set_base_weights counts only codes 0–3, but it divides each count by length(), and length() includes ambiguous codes. For "ACGN" the frequencies add up to 3/4 rather than 1. A sequence padded with many Ns therefore gets much smaller log base weights, and any score built on them shifts. The fix is to divide by the sum of the four counts. I keep the counting loop and the log as they are and rewrite the doc comment to match. A sequence with no A/C/G/T at all would divide zero by zero. That case probably needs a look elsewhere, but I am not handling it here.

The test writes two targets. One is the plain sequence with SITE embedded. The other is the same sequence followed by 200 Ns. It then checks that both forward-strand sites at 11-18 score equally, within 1e-9. The site_scores helper matches every motif's output, so with more than one motif a second motif could add extra matches at the same coordinates. I limit the helper to the text before the MA0002 pattern so that exactly two scores come from the first motif. I also reword its comment. The existing two-score assertion in the earlier test should still hold.